Dialogs built on ADialogEx pick their buttons by passing bare integers such as 1, 2, 3 or 7 to the constructor. A reader cannot tell which buttons a dialog gets without looking up the meaning of each number. Each dialog should state its button set by a readable name, and the dialogs should behave exactly as they do now.

Here the project properties dialog passes 3 when the project is open and 1 when it is closed. The other dialogs work the same way: 2 for a cancel-only server communication dialog, and 7 for the effort editor when cancel is allowed. The numbers look like bit combinations, with 1 for OK, 2 for Cancel, and 4 probably for a discard button, since 7 becomes the OK/cancel/discard name. None of that shows at the call sites.

I want named flags on ADialogEx: OK_BUTTON_FLAG, CANCEL_BUTTON_FLAG, OKCANCEL_BUTTON_FLAG and OKCANCELDISCARD_BUTTON_FLAG. Every subclass can use them without a prefix, and every caller switches over. The values must stay 1, 2, 3 and 7 so that the existing masking in ADialogEx still works. I choose int constants over an enum so that the constructor signature stays the same. A test should check that each constant equals its old literal, and that an open project still gets OK and Cancel while a closed one gets only Close.